Several Robolectric test classes each carry their own private copy of the same helper. It waits for a condition by idling the main looper, for up to 10 seconds, and then asserts. These copies can drift apart, and every new test has to paste the helper again. One shared version should serve all these tests, with behaviour unchanged.

Today OrderServingFlowTest, FragmentUtilTest, PendingOrderUtilTest, OrderServingFacadeTest and RecommendPsgPresenterTest each define an identical private await(BooleanSupplier). It loops until the condition holds or 10 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. It ends with assertTrue("condition not reached", ...). These tests already use BackendStandIn, so it is the natural home for a public static await. I will make it public static, keep the same bounds and message, and static-import it in each test. I prefer this to a base test class, which would force an inheritance hierarchy onto tests that only need one helper.

In each file I drop the private method and whatever imports become unused. That usually means Looper, BooleanSupplier and shadowOf, plus assertTrue where nothing else uses it. OrderServingFlowTest still calls shadowOf elsewhere, so it keeps that import. RecommendPsgPresenterTest still uses assertTrue. BackendStandIn now needs JUnit and Robolectric on its classpath, which should hold because it lives in test sources, but that needs a look. No new test is needed: the existing tests calling await keep exercising it the same way.